Today, if any sync rule for a bill type is set to update immediately, every operation updates immediately, even operations that rule does not list. A rule for "submit" makes "save" write at once. Immediate update should follow only rules that list the current operation, with write-back still honoured.

Right now, the loop over sync configs sets updateImmediately whenever any config has isUpdateImmediately() true. It does not check whether that config's getUpdateOpList() contains opKey. The write-back check that follows is therefore redundant. The result is that a rule with "submit" set to immediate makes a non-immediate "save" commit synchronously. I'll tie the immediate flag to configs that list the operation: require getUpdateOpList().contains(opKey) together with isUpdateImmediately(). I'll keep the separate isWriteBack() branch, because no config lists the write-back operation, so write-back still needs to take immediacy from any config.

The test should pin down this case. With two rules, save not immediate and submit immediate, a "save" modify should leave the record at "0/2" and register nothing for UPDATE. To set that up, saveRule needs an overload that takes the update op key.